Devices upgrading from an older version keep their enrollment in the app's private "enrollments" folder, one folder per user holding face photos as BMP files and each spoken phrase as a WAV file. After the upgrade, that user should still be enrolled for face and voice without enrolling again. The old folder should be gone, and the regenerated media should be queued for data logging. Nothing currently checks this path from start to finish. The unit-test environment also cannot run it, because the recognizer shadow has no way to enroll again from such a folder or to load an enrollment from a file.

MigrationTest already covers older data moving into `VVApplication.component.getEnrollDir()`: a `default/user.yaml` and a `default.jpg` end up there. What it does not cover is the older enrollment format, where `app.getDir("enrollments", 0)/default` holds `images/` with face photos and `audio/` with utterance recordings. On upgrade that folder has to be turned into a current enrollment. The native side does this through `MultiEnroller` regeneration. In tests, though, `ShadowSmmaJNI` only implements `MultiRecognizer_load__SWIG_1`, which takes bytes, and has no implementation for regeneration or for loading from a path. Any start that reaches that code would fail before there is anything to check.

I'll extend the shadow first. The loop in `MultiRecognizer_load__SWIG_1` that turns model file names into a mode bitmask becomes a static `modes(String[])` helper, so the new regeneration entry point can share it. `MultiRecognizer_load__SWIG_0` reads the file at the path and hands the bytes to the existing loader. If the file is missing it throws `IllegalArgumentException`. `MultiEnroller_regenerate__SWIG_0` lists the user folders under the source and feeds each photo and each WAV through the same accumulation used for live frames and buffers, then writes the result to the target. Going through that accumulation, rather than writing a fixed enrollment blob, means the test checks the real enrollment bookkeeping (users, modes, filenames) and not a constant. The package comment should also say that regeneration rewrites an older media zip into the current user/mode layout.

The fixtures have to give that accumulation something it treats as good input, so I build them in the test rather than shipping binary files. The photo is a 64×48 RGB image with a bright disc on a dark background, written as BMP through ImageIO, so the face signature has some structure. The recording is a hand-written 16 kHz mono 16-bit PCM WAV. It holds 16000 samples: a 220 Hz tone for the first 11200 (0.7 s), then silence, so an endpoint can be found. Each fixture is written five times, as `images/faceN_enhance.bmp` and `audio/utteranceN.wav`, next to a `user.cfg` and a `user.yaml`.

To trigger the upgrade, the test stores `last_version_code` as 1000 after `finishedSetup`, launches through `StartProgram.launch()`, and waits until that preference reads 1. That way the assertions run only after the start-up work has finished.

The assertions then pin down the outcome. `new EnrollmentRequest(app).buildEnrollmentState()` should report exactly the user "default" and mode 3 enrolled. It should list five enrollment filenames for mode 1 and five for mode 2. `BaseSessionConfig.getTrulySecureDir(app)` should hold five files under `default/images`. The old folder must no longer exist.

Last, the media has to reach data logging. Other services may start before it, so the test walks Robolectric's started-service queue until it finds the `DataLoggingService` intent. It checks that the intent's "FilePaths" extra is exactly the secure dir's `enroll_media` path. If the queue ran out first, `getNextStartedService` would probably return null and the test would fail with an NPE instead of a clear message. That is acceptable here, but worth remembering if it ever shows up as flaky.